ConfirmEmailDialog puts the User into its arguments and reads it back through the unclear helper gd.e_2, using the methods c and a. Sibling fragments are moving to the standard Parcels wrap/unwrap. This dialog should follow so all the "User" argument handling reads the same and is easier to maintain.

Today ConfirmEmailDialog's factory method builds a Bundle and stores the user under the "User" key via gd.e_2.c(user). getPresenterDelegate later reads it back with gd.e_2.a(getArguments().getParcelable("User")) and casts the result to User for ConfirmEmailPresenterFactory. The names c and a say nothing about what they do. ChangePasswordFragment and ChangeNameFragment are switching the same gd.e_2 calls to org.parceler.Parcels, and ChangeEmailFragment is switching its ParcelUnwrapper wrap and unwrap pair, so this dialog would be the odd one out.

I'll swap both calls to Parcels.wrap and Parcels.unwrap with fully qualified names, which matches ChangePasswordFragment and ChangeNameFragment and needs no new import. The key and the cast stay the same. What matters is that both sides change together. If only one side changes, the unwrap may not accept what was wrapped, since gd.e_2 is probably the same facility but I can't be sure. A test should build the dialog through newInstance and check that getPresenterDelegate hands back an equal User.